In ScreenServiceControler, the private helpers that start and stop the background service on app state changes are named startService2 and stopService2. These names say nothing about their purpose and read like leftovers. Rename them so the foreground/background listener clearly shows it is toggling the keep-alive service, with no change in behaviour.

Right now the HelperAppStateTracker listener calls stopService2 in onForeground and startService2 in onBackground. The start helper builds serviceIntent lazily, calls startService, and sets isServiceStarted only if that call does not throw. The stop helper acts only when this object started the service, and otherwise keeps the Intent for the next start. The logic is fine. The "2" suffix is the problem: it hints at some other service1 and hides the intent, which is to keep a service running while the app is in the background. I'm calling them startKeepAliveService and stopKeepAliveService. I'm not merging them into one toggle, because the paired calls in onForeground and onBackground read clearly already.

Both functions are private, so the only references should be inside this object. That means the two listener calls, the two definitions, and the comment in the start helper that mentions stopService2. A quick project search is still worth doing in case anything refers to them by name. The AppMethodBeat markers stay untouched. No behaviour changes, so existing tests, if any, only need to keep passing.